The base action (start) page activity relies on helper types and calls with unclear names for its system bar styling, edge-to-edge setup and initial fragment transaction. That makes the screen hard to read and hard to keep in step with the rest of the app. Its "interstitial after" step also still uses an older ad entry point that other screens have moved off. It should use the standard AndroidX APIs and the shared ad manager, passing its screen name. Light/dark bar behaviour, fragment setup and the start-page counting must stay as they are.

Right now onCreate picks a system bar style from the page background. If backgroundColorRes is set and UiHelper.isDarkColor reports it dark, it builds a D_2 from i6, i6, i2 and a C_2 constant. Otherwise, including when no colour is set, it builds one from i6, i6, i4 and a different C_2 constant. It then hands that style to n_2.a for both bars. The names are unclear, but the shape matches a scrim pair, a mode and a darkness check. That is SystemBarStyle.dark(i6) and SystemBarStyle.light(i6, i6) passed to EdgeToEdge.enable, so I will use those and keep the light fallback for a missing colour.

The first-launch fragment setup builds an androidx.fragment.app.a_2 around the support FragmentManager. It calls c with the container id, the fragment, a null tag and op 2, then e(false). Op 2 is a replace, and e(false) is the commit that does not allow state loss. So supportFragmentManager.beginTransaction(), replace(R.id.fragment_container_view, fragment, null) and commit() give the same behaviour, and the existing comment about the state-loss flag being off stays true. This still only happens when bundle is null, and it is still followed by pushImpEvent and AdsScreenRecorder.onScreenShown. Recreated activities therefore still rely on the restored fragment.

For the ad step, the remote-config check on disable_start_page_inter_after stays. When the flag is off, the page currently asks AdManager.getInterstitialManager() for an ad and calls showThen with an ActionIntentCallback. Other screens now go through AdManager.getInstance(). To match them, the call moves to the shared helper. It gets getInterLoadManager(), the activity, getScreen(), an empty string, false, and the same ActionIntentCallback. The helper's name is unclear, so I want to confirm its parameter order and that it always runs the callback, including when no ad is ready. Otherwise the page would never finish. Passing getScreen() means the ad is attributed to this page rather than to nothing.

I am also renaming finishWithAction to finishWithCallback, because it is the method the callback lands in, not the click action itself. It still bumps start_page_count before reading targetIntent, so the page counts as seen even when no target intent is set. The remote-config fallback calls the new name directly. ActionIntentCallback and any subclasses or other callers that use the old name need updating. I still need to search the project for them, since a missed caller breaks the build rather than failing quietly.

A test should check three things. First, a dark background gives dark system bars and a light or missing background gives light ones. Second, a fresh launch adds exactly one fragment in the container and a recreation does not add a second. Third, the start_page_count preference goes up by one per finish, whether the remote-config flag sends the flow through the interstitial helper or straight to finishing.